In GiftPromotion's priority calculation for basket quorum rules, the local variable holding the smallest basket item quantity (scaled to hundredths) is called lowDiscountPerUnityFen. It has nothing to do with a discount per unit. The misleading name makes the ordering logic hard to follow and easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the anonymous priority override, when the rule is a BasketQuorumRule, the code walks the basket items. For each one it multiplies the quantity by 100 and truncates it to an int. It keeps the smallest value in lowDiscountPerUnityFen, which starts at Integer.MAX_VALUE. If getRequireItemsQuorumQuantity() is non-null, that scaled value overwrites the minimum. The method then returns the negated value as a long. Nothing here touches a discount or a per-unit price, so the name suggests the wrong meaning. That is probably a leftover from a similar discount-based priority elsewhere. I'm renaming it to lowestQuantityFen, which names the minimum quantity and keeps the "Fen" suffix the nearby quantityFen already uses for the ×100 scaling.

The rename is purely local, so no other code needs to change. I'm deliberately keeping the behaviour intact. That includes the int truncation noted in the comment, the MAX_VALUE start used when the basket is empty, and the override when a quorum quantity is set. Any existing tests of priority ordering should pass unchanged. A regression check could assert that a rule with quantities 1.5 and 2 yields -150, and that a set quorum quantity takes precedence.